Several network response handlers (add to cart, account binding, backend calls, checkout cancellation, blocked-user checks, chat clearing, the TCP "connected" event, cart orders, coins, item comments and contacts) each need a processor object wired to the event bus and to the right data stores. The app's dependency component does not provide these processors today, so the handlers cannot get them. When the connection comes up, for example, nothing runs the follow-up work. The app component should hand out ready-to-use processors for all of these handlers, so that responses update stores and fire events as intended.

The AppComponent interface is gaining eleven accessors for these processors. AppComponentImpl implements that interface, so the project will not compile until each accessor has a body. The impl already holds the shared pieces the processors need: the dataEventBus, app, userStore, settingConfigStore and deviceStore providers, plus its own clientStatsSyncManager() method. Each new accessor is just a question of putting these together in the order the processor's constructor expects.

I want each call to build a new processor rather than caching one behind a provider. The main reason is the user snapshot. BindAccountProcessor and ConnectedProcessor take userStore.get().getUserInfo() at construction. A processor cached at startup would keep whatever user was logged in then, or none, and would be wrong after a login or an account switch. Building fresh means the processor always sees the current user. The processors look light (a bus, a few stores), so making them per call should cost little. The store objects are also built per call from app.get(): AccountStore, BindAccountStore, CheckoutStore, CheckoutItemStore, OrderDetailStore, OrderKeyStore, OrderIdStore, BlockUserStore, ChatMessageStore, ChatStore, PushSettingStore, CartItemStore and MeCounter. I still need to check that none of them keeps in-memory state that other parts of the app expect to share. Settings, devices and the event bus go through the existing providers, so they stay shared.

ConnectedResponseHandler calls clientStatsSyncManager().sync() and then connectedProcessor().onConnected() on the branch where no login is needed. The processor also receives clientStatsSyncManager() through its constructor. I will reuse the impl's own method here instead of building a second manager, so both paths go through the same accessor. The handler only reaches this code when no "UpdateGcmIDNetworkConnectCallback" callback is registered, so the accessor is never called while that callback is registered.

The method names and return types have to match the interface exactly, even where they read oddly. Those include cancelCheckoutProcess and cartAddItemProcessor, and the nesting is reversed for GetCoinProcessor.GetCoinHandler and ContactsProcessor.ContactsHandler. A few dependency classes have unclear one- and two-letter names: the stores w, y, bn and x, and com.dalveren.app.f.c.bb. I need to confirm that the stores take the app context and that bb has a no-argument constructor. Short names like these could easily clash with other simple names in scope, so I will write every type fully qualified in these methods rather than adding imports. TrackingManager is also created directly, with no arguments, for CancelCheckoutProcessor.

I am adding the methods just above the builder's "Exactly one AppModule is required" comment, next to the other component accessors. The new ProtocolRegistry, which maps command ids to parsers, probably gets its handlers' processors through these accessors as well. I should check that every processor type it refers to has a matching accessor.

Tests should cover four things. Each accessor returns a non-null instance, and two calls return different objects. ConnectedProcessor and BindAccountProcessor pick up the user info that is current when they are created, not an earlier one. connectedProcessor() is wired to the same clientStatsSyncManager() the impl exposes. And ConnectedResponseHandler, with no registered callback and no login needed, reaches onConnected() without failing to resolve dependencies.